When a write to a virtual pin (V03) and a read of the analog pin with the same index (A03) sit in the server's command buffer together, nothing confirms that both take effect. The board should receive the write and the server should still get the board's A03 value.

The server queues commands with addCommandToBuffer and drains commandsBufferList as it ticks. Judging by what they should produce, a ClassCommandMini with code 1001 and a value is probably a V write, and one with code 2400 and commandType 1 is probably an analog query. Both use index 3. My worry is that a shared index could let the pending V03 write shadow or swallow the A03 reply, so the analog value never lands. I am not changing production code here. I want a regression test that pins the current behaviour down so a later change to buffer handling cannot quietly break it.

I will reuse the existing helpers. BoardStandIn is seeded with A03 = "1", LiveExchangeTest.start() runs next, the server comes from ServerExchangeTest.boardServer, and tickUntil runs until the buffer is empty. The test then checks two things: the board's memory shows V03 = "5", and get_G_value(3) returns 1, which I take to be where the server keeps the analog value. Closing the board at the end keeps the port free for the next test.